When someone updates the app, nothing tells them what has changed, so new features go unnoticed. After an update, though not on a first install, the app should show its "what's new" pages once for the new version, and never again until the next update.

Today MainActivity's onCreate starts the background startup thread and may lock the screen, but it never shows anything about a new release. There is a DialogTask in app.database. Kind 0 probably handles the database update, and kind 1 is the "what's new" pager. I need to decide when kind 1 should run. PackageInfo answers the install-versus-update question: lastUpdateTime is greater than firstInstallTime only after an update. To make it show once per version, I store the shown versionName in prefs under "whatsNew" and compare against it. I write the pref before posting, so a rotation or a crash inside the dialog won't replay it.

I post DialogTask(db, darkMode, adaptiveColors, 1) through the handler rather than showing it inline. That way it runs after onCreate finishes, probably in the same way the update dialog is queued. If an old database also triggers the kind 0 dialog, the two may stack, and their order still needs a look. A test should set lastUpdateTime to 1000 with Robolectric, start MainActivity, and expect the pager to be the latest dialog. A fresh install should show no pager.